Cloning an OrderedHashtable gives a copy that still shares its ordering list with the original. Changes to either one can corrupt the other's iteration order or entries. A clone should be fully independent and keep the original's insertion order, oldest to newest.

Right now clone calls super.clone, which makes a shallow copy. That means mStart, mEnd and the cached views entrySet and mKeySet all still point at the original's objects. The loop then re-puts every key from keys() into the copy. Since the copy already holds every key, each put takes the existing-key branch. So no new nodes get built, and the copy goes on linking through the original's list. Changing either table afterwards can disturb the other.

My fix is to give the copy its own sentinels, made with ret.new OrderedHashtableEntry(), so the inner instances belong to the copy. I also null out the cached views and call clear() on the copy. After that I re-put the keys in keysOldestToNewest order, so each put adds a fresh node at the end and the original order comes through. Just swapping the sentinels without clearing would not work, because the keys would still be in the table and put would still take the existing-key branch. I still need to check that clear() on the copy does not touch the original's nodes through shared references.

A test should clone a table, then put to and remove from each side. It should check that the other side's contents and iteration order stay the same, and that the clone's order matches the original.